The request-sending class is hard to read. Its public send methods take parameters named rh, eh, sh and c, so a caller has to guess which handler goes in which position. The success callback's JSON parameter is called response1, which says nothing useful. The progress dialog's message is wrapped in a redundant cast. I want the parameter names to say what they hold, and the cast removed, with no change in behaviour. These are public entry points, so clear names matter to callers and to anyone reading the response-handling logic.

sendRequest takes four parameters named rh, eh, sh and c and forwards them to sendRequestTimeout with a timeout of -1. sendRequestTimeout takes rh, eh, sh, context and msec. It stores the three handlers in the resultHandler, errorHandler and successHandler fields, throws IllegalArgumentException if context is null, creates a JsonRequester if none exists yet, and shows a ProgressDialog. The dialog message is the literal "Contacting server" wrapped in a CharSequence cast. onSuccess receives a JSONObject named response1. It checks errorKey, then successKey, then messageKey, and routes the result to notifyError, notifySuccess or notifyResult.

Nothing is broken. The problem is readability at a public boundary. Three parameters of the same type with two-letter names invite callers to swap the error and success handlers. IDE parameter hints show these names, so the names act as documentation. response1 looks like leftover numbering and hides what the object is.

I'll give the send parameters the same names as the fields they fill: resultHandler, errorHandler, successHandler and context. Inside sendRequestTimeout that shadows the fields, so the assignments have to become this.resultHandler = resultHandler and so on. That qualifier is required. Without it each parameter would be assigned to itself, the fields would never be set, and every callback would silently be skipped. I choose matching names over prefixed ones like aResultHandler because the field names already describe each role, and this.x = x is the normal Java pattern. For onSuccess I'll use reply rather than response, to keep it visibly separate from anything else in the class that may use the word "response". That is worth confirming across the whole file. The cast on the dialog string goes because a String is already a CharSequence, so ProgressDialog.show resolves to the same overload.

Edge cases are few because behaviour must not change. The null-context check stays after the handler assignments, so handlers are still replaced even when the method then throws. The key precedence in onSuccess stays as it is: error, then success, then message, then the fallback notifyResult with a null message. Only the local name changes. The existing comments still hold.

Parameter names are not part of a Java method signature, so callers and JsonRequester.RequestListener implementations need no change. The @Override on onSuccess still matches. A test should confirm that after sendRequestTimeout each handler field holds the argument passed in the matching position. That is the only real risk from the rename. It should also check that onSuccess still sends a server error string to the error handler and a plain reply to the result handler with a null message.